When the workflow fixtures refuse a new part plan, the parent plan can still end up changed, for example with an extra part listed. A refused plan should leave the parent exactly as it was, so that later fixture rows and the part lists stay correct.

The refusal test in WorkflowFixturesTest already feeds bad input through plan(...) and the create fixtures: an unknown plan type, duplicate plan and activity names, and a divided plan. It then checks that the workflow and sum-activity lists keep their counts. It never tries a refused "part" plan, and it never checks the parent's part list. In NormallyManagedPlan, the part branch calls setType with the parent before it calls addAction. So if storing is refused, the parent probably already points at the new part. The fix there is to store the plan first, then call setType inside a try block, and discard the unit of work on a RuntimeException before rethrowing.

In the test, I add two part attempts to the refused list. One is "Sales" under "Offer", which probably fails because of a name clash at storing. The other is "Research" under "Marketing", which probably fails at setType. I still need to check why each is refused. Then I assert that PlanListOfOffer still returns 2 rows. That count, together with the existing workflow count staying at 4, shows that neither failure path leaves anything behind.